On the comment screen, each tab (good, middle, bad) loads comments page by page. When I scroll to the bottom and the next page arrives, the list jumps back to the top, so I have to scroll down again to reach the comments I had not read yet. This happens in every tab, and the same problem exists in the similar evaluate screen. Loading more should append the new comments under the ones already shown and leave the list where it was. The footer or total should still reflect the server's count for the tab.

Right now, each successful response for a tab increments that tab's page counter (goodPage, middlePage, badPage) and appends the comments to goodData, middleData or badData. Then, if that tab is chosen, it builds a new EnvalueAdapter over the accumulated list and passes it to mSuperRefreshLayout.setDataAdapter before calling notifyUpdate with the server count. Swapping in a fresh adapter on every page is almost certainly what resets the scroll position. The data is already accumulated in the same list object, so a new adapter adds nothing. The adapter we already have only needs to be told about the new rows.

My plan is to build and set the adapter only for a first page. For any later page, I will call notifyUpdate on the wrapper already stored in goodAdapter, middleAdapter or badAdapter. Here the counter is incremented before the check, so a first page shows up as the counter equal to 2. That assumes the counters start at 1, which I should confirm where they are initialised and reset. In the sibling evaluate fragment the same guard reads the counter as 1, because its counter handling differs. I will change both screens together so they behave the same. A pull-to-refresh should probably reset the counter, in which case the next response is treated as a first page again and gets a fresh adapter. That path needs a look.

One edge case worries me. A tab's first page may arrive while a different tab is chosen, so no adapter is built for it then. If a later page for that tab then arrives while it is chosen, the stored wrapper may be null or belong to an earlier state. I need to check what tab switching does with these wrappers. A test should load a first page, scroll, trigger load more, and assert that the adapter instance is unchanged, the position is kept, and notifyUpdate receives the server count rather than the list size.